When the experiments fetch fails during one login (for example, the backend refuses it because there is no token yet), the manager stops loading experiments for every later login in that process, and the session headers stay empty. A failed fetch should affect only that one login. Separately, updates arriving from different threads should not corrupt the stored experiment values.

In its init block, ExperimentsManager subscribes once to login events and never disposes the subscription. For each login it builds an inner fetch stream, ending with switchIfEmpty(TREE). The results go into experiments and userPrefs.setHeaders. Nothing handles an error from that inner stream, so one failed fetch reaches the outer chain and ends the whole subscription. I will add onErrorResumeNext(empty) to the inner stream, so a failure produces nothing for that login and the outer subscription stays alive. I am not catching the error further down the chain, because by then the outer stream has already terminated. Whether the failure is still reported somewhere (the test expects a Crashlytics entry) is something I still need to check.

The map is also a plain mutableMapOf. It is written from the login stream, probably on a background scheduler, and from updateExperiments on the caller's thread. I will wrap it with Collections.synchronizedMap. Each single putAll is then atomic, but clear followed by putAll is two steps, so updateExperiments needs an explicit synchronized block on the map to keep a partly replaced state from being visible. setHeaders stays outside the lock. The test should log in once without a token, wait until the failure is logged, then log in again with a valid token and check that the headers arrive with the expected keys.